The LED bitmap builder in LedBitmapLoader has redundant local variables. `middleWidth` is only a copy of `textBitmapWidth`, and `ledBitmapHeight` is only a copy of `height`. Both add names without adding meaning, and a reader has to check that each one really is an unchanged copy. The method should be simplified so that the text width and the target height are each referred to by a single name. The rendered bitmap must stay exactly the same: same size, same text position, same suffix placement. The same cleanup of pointless temporaries applies to the resource-loading helpers.

The bitmap-building method in LedBitmapLoader computes `textBitmapWidth` from the measured text plus `mPadding`. It then assigns that value to `middleWidth` and never changes it again. Every later use goes through `middleWidth`: the overall `ledBitmapWidth`, the x coordinate of `drawText` (half of it), and the x offset of the suffix bitmap (plus `mPadding`). In the same way, `ledBitmapHeight` is set to `height` and used once in `Bitmap.createBitmap`. Neither alias carries a different meaning, so the second name only makes the reader confirm that the two values never diverge.

I will replace each alias with its source: `textBitmapWidth` wherever `middleWidth` appears, and `height` directly in the `createBitmap` call. I am not introducing a new helper or restructuring the layout arithmetic, because the goal is to keep the output identical. The baseline calculation, the 0.85 suffix scale, `extractAlpha`, and the suffix top offset all stay untouched. One subtle point: `textBitmapWidth / 2` remains integer division passed to `drawText`, exactly as `middleWidth / 2` was, so the text's horizontal anchor does not shift. `mLedWidth` and `mLedHeight` still come from the created bitmap, so they do not change either.

The same kind of tidy-up goes into AnimateResourceLoader and ComboPointView, where a temporary `Bitmap bitmap` is assigned and immediately returned. Those methods should return the expression directly, with no change in null handling or casts. Since nothing behavioral changes, a test would at most pin down that the produced LED bitmap has width `textBitmapWidth + suffix width + 2 * mPadding` and the requested height. Ideally it would also compare pixels against a known rendering.